The line-breaking routine in TextDraw works out how much of a string fits on a line, then looks for a good break point in that fitting part. The local variable that holds this fitting part is called `suffix`, but it is really the leading part of the string, taken from index 0. Anyone reading or changing the break-finding logic is misled about which part of the text is being searched. Please rename it so the name matches what it holds. Wrapping behaviour must not change at all.

In this method, the string `s` is first copied into a local named `suffix`. A loop then narrows `delta` down to how many characters fit. If nothing fits, the method returns 0. Otherwise `suffix` is reassigned to `s.substring(0, delta)`, which is the head of the string. Every later search runs `lastIndexOf` on that variable. The weak breaks are tab and newline, the normal break is space, the nice breaks are `+ = : , . -`, and the lowest and weakest breaks are the brackets, `?`, `>`, backslash, `/` and `*`. Each result is checked against the three-quarters-of-`delta` threshold.

The problem is only the name. A reader who sees `suffix.lastIndexOf(' ')` naturally thinks the search covers the tail that did not fit. That suggests the returned index is relative to some offset, when it is really relative to the start of `s`. This matters when someone adjusts the thresholds or adds a break character, because a wrong mental model of the indices easily causes off-by-one mistakes.

I will rename the variable to `prefix` everywhere in the method: the declaration, the substring assignment, and every `lastIndexOf` call. I considered two alternatives. One is a comment next to the existing name, but that leaves every call site misleading. The other is a helper that finds the last occurrence of any character from a set. That would shorten the long nested `Math.max` chains, but it is a structural refactor and goes beyond what is asked. A plain rename keeps the logic identical. The variable is local, so no other method or file should need to change, although I should check that no other local in this method is already called `prefix`, which would clash.

No edge case changes. The early `return 0` when `delta - 1` is negative still happens before the substring is taken. Because nothing behavioural changes, the existing tests are the right safety net. If there are none, a small test should feed strings with spaces, punctuation and brackets at various positions and check the returned break index. Those same results should hold before and after the rename.